The adjust-image panel's fragment class is named FilterFragment, which is easy to confuse with FiltersFragment, the separate filters screen. The activity already looks the panel up by the tag "AdjustImageFragment". The class should be renamed to match the tag and its role. Every listener, dialog and toolbar path that opens or closes the panel must keep behaving the same.

FilterClickListener holds a reference to the adjust panel's fragment. Mode 0 reads DEFAULT_OPTION and calls close on the fragment, passing the fragment's activity. Any other mode commits the previewed edits. The type it names is FilterFragment, while the activity's onBackPressed finds the same fragment by the tag "AdjustImageFragment". FiltersFragment also exists, and the two names differ by a single letter. That mismatch is the real problem. I'll rename the class to AdjustImageFragment instead of changing the tag, because the tag already says what the panel is and other code may depend on that string.

This is a pure rename, so behaviour must not change. In this file the owner field type, the constructor parameter, the local variable and the static DEFAULT_OPTION reference all switch to the new name. I'll leave the local variable name filterFragment alone to keep the edit small. Every other user has to follow: FilterResetClickListener, which also uses the static createContrastFilter and createBrightnessFilter, plus ViewCallback, DialogCloseListener, DialogActionListener, EditPhotoActivity and ToolbarClickListener. The class file itself needs renaming too, and I still need to check layouts or reflection for string references to the old name. A clean compile is the main check, plus a quick manual test that back and apply still close or commit the panel.